BackHandlerComposable takes its content as a project-specific callback type. Depending on the variant, that content is then used as either a Function0 or a two-argument function. Content lambdas should be accepted under the standard Kotlin function types, so callers pass ordinary Kotlin lambdas and no project-local wrapper is needed.

Right now BackHandlerComposable stores `$content` as a `Callback3`, and the constructor takes that type too. The class comment already says the content is treated differently by variant: variant 0 expects a Function0, and the others expect a two-argument function, with a mismatch failing the cast. A single specific type can't honestly describe both shapes. The related wrappers (ComposableArgsLambda, DatePickerLambda, FilterContent's CallbackAdapter calls, ComposeLambdaWrapper) are moving from BiCallable, TriCallable and Callback3 to Function2, Function3 and kotlin.Function. Once that happens, their lambdas won't be Callback3 instances anyway.

Because both Function0 and Function2 are kotlin.Function, I'll widen the field and constructor parameter to kotlin.Function. I won't pick one arity or add an overload per variant. Each variant keeps its existing cast at use time, so the ClassCastException on a mismatch stays and I'll keep documenting it. I'll also update the comment wording to say Function2. Call sites that construct this class probably need a look to confirm they still pass the right arity for each variant. A test should build variant 0 with a Function0 and another variant with a Function2, and check that each one invokes its content.